In the training-countdown screen, pausing and then resuming quickly (or cancelling and restarting) can leave two countdowns running at once. The old timer only stops itself on its next tick if a pause or cancel flag is still set, and restarting clears those flags. The display then jumps around, and the finish action can fire twice. Only one countdown should ever run, and resuming should continue cleanly from the remaining time.

Right now the start method clears isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining and starts it. Nothing keeps a reference to it. Stopping works only by flag: each 100 ms tick checks the flags and the timer cancels itself. If the user pauses and resumes within one tick, the old timer never sees the flag, because start has already reset it. It keeps running beside the new one, and both update the display and timeRemaining. Both can also reach onFinish, which probably runs the transition code and finishAffinity twice.

I'll keep the timer in a countDownTimer field. Before building the new one, start cancels any existing one, so only one timer runs no matter how fast the user taps. I'm keeping the flag checks in onTick. They still handle pause and cancel, and the cancel in start covers only the restart race. Cancelling a timer that has already finished or stopped is harmless. A test should pause and resume within a single tick and check that the remaining time goes down at one rate and that onFinish runs exactly once.